Many game-state fields have names that do not say what they hold. The life counter is called bonusLevel, the hero's movement state is cameraMode, the per-door lock bytes are itemTable, and the help text field is helpText2. The tests read these fields by name through reflection, so they read wrongly: a check for "a life lost" compares bonusLevel. The fields should carry names that match their meaning, and ContinueTest (and the other tests) should ask for state by those names. Behaviour must not change.

ContinueTest reads game state by string name through g.num and g.get. Right now it asserts that bonusLevel equals 3 after a continue and that it drops by one per death. It waits for cameraMode to reach 7 back at the entry and checks itemTable entry 5 for the door lock, where 2 means open and 0x82 means locked again. It also looks up helpText2 after returning to the help screen. These names do not describe what the values hold, and that makes the tests hard to trust and to extend.

I am renaming the fields in the game classes to lives, heroState, doorLocks and helpScreenText, and the tests have to follow. Lookups are by string, so nothing catches a stale name at compile time. Every test that names a renamed field has to move in the same step. DeathTest, JumpTest and Room34Test need the same treatment for heroState, heroZ, onGround, switchStates, vibrationDuration, MainClass.vibrationOn and MainClass.savedRoom. I could add lookup aliases so the old strings keep working, but that keeps the misleading names alive, so I am doing a straight rename.

The asserted values stay exactly as they are: room 34, position 25, 3 lives, the door byte at 2 or 0x82 masked with 0xFF, and state 7 at the entry. This is a pure rename, so the only check is that every string still resolves to a real field. The tests should then pass with the same numbers as before. It is probably worth grepping the other tests and helpers for any leftover old names before calling it done.